The 我的收藏 (favourites) screen in the member centre is an empty titled page. Collecting a shop from its shop page shows "收藏成功", but the shop never appears anywhere the user can find it again. Un-collecting it has no visible effect either. The favourites screen should list the shops the user has collected and open a shop when its row is tapped. After an un-collect, the shop should disappear from the list when the user returns to the screen.

Right now MyShouCangActivity only inflates a bare title layout and sets the title, so the collect action on ShopActivity leads nowhere. ShopActivityTest's collect test only checks the server's toast text ("收藏成功", then "取消收藏"). It says nothing about whether a collected shop can be found afterwards. I'm making the favourites screen fetch the member's collected shops and render them with the same row layout as the nearby-shop list. Tapping a row opens ShopActivity with shopUid and shopName. I load in onResume rather than onCreate, because the common path is: open a shop from favourites, un-collect it, come back. A reload on resume keeps the list correct without any result-passing between activities. It also means the list must be cleared before rebuilding, or rows would double up.

The test should exercise the whole round trip from the user's side. Collect from the shop page, then build MyShouCangActivity and wait for exactly one row in lt_shoplist. Tapping it should start an activity carrying the expected uid and name ("s1" and "老街面馆"). Then un-collect, cycle the favourites screen through pause/resume, and wait for zero rows. That pins down both the listing and the refresh-on-return behaviour. I'm renaming the test so its name covers both parts, and I need imports for MyShouCangActivity and ActivityController.